The view-binding class for the area name edit screen resolves its layout and view ids through the `app.resources` holder classes (`IdRes`, `LayoutRes`), not through the app's generated `R` class. Other screens and dialogs are moving off those holders in the same pass. This binding should follow, so that every resource reference goes through `com.mm.android.DMSSVDP.R` and the holder classes can stop being depended on.

The binding currently imports `app.resources.IdRes` and `app.resources.LayoutRes`. Its `bind` path looks up `cpt_modify_area_name` as the `ClearPasswordEditText` and `edit_care_area_title` as the `CommonTitle`, in that order. It breaks out of the `missingId` block at the first null lookup, so the error names the first missing id. `inflate` inflates `activity_edit_arc_area` with `attachToParent` false and then adds the view to the parent by hand if asked. The only problem is where those ints come from. The holder classes sit beside the real `R`, and the sibling files in this pass (dialogs, fragments, other bindings) are all switching to `com.mm.android.DMSSVDP.R`.

I will replace the two imports with that `R` and rewrite each reference as `R.id.*` or `R.layout.*`. The lookup order, the null checks and the attach logic stay as they are. I am not regenerating the binding or restructuring it, because a one-for-one rename keeps the behaviour identical. I still need to check that `R` in this module really declares these three names, because a missing one will fail the build. A test should inflate the layout and confirm that both child views bind without hitting the missing-id error.